The add-settlement-card screen no longer matches the shared base activity, the bottom photo dialog's listener or the common utility classes. Its lifecycle overrides, the photo-choice callbacks, the toast, event-bus, bank-card check, image-decode and album helpers, and the bank-area list type all use names and shapes the rest of the project has moved away from. Sibling screens such as real-name auth, bind settlement card and small merchant are being brought in line as well. The screen should build against the current shared APIs and behave exactly as it does now: same validation order, messages, photo handling and success event.

Right now AddSettlementCardActivity overrides initView, initPresenters, onCameraRequested and onGalleryRequested. It calls setLeftImageView for the back arrow, ToastUtils.show and ToastUtils.showMessage for messages, EmptyUtils.isValidCardNumber for the card-number check, RxBus.getDefault() to post "operator_card_success", BitmapUtils.decodeScaled to shrink picked or captured photos to 640x960, and CameraUtils.openGallery to start the picker. None of these names line up with the base classes and utilities the other activities are now written against. For example, BindSettlementCardActivity uses setLeftIcon and initListeners, and SmallMerchantActivity uses initViews, takePhoto and ToastUtils.makeText. So this file is the one that falls out of step.

The fix is to rename rather than add adapters. I could keep the old method names and add forwarding shims in BaseActivity, BottomDialog's listener or the utility classes. That would leave two vocabularies in the codebase, and the comments in these activities already disagree about which callback the dialog invokes. Renaming the overrides to initViews, initPresenter, takePhoto and pickPhoto matches what the base activity and the dialog listener expect. Calling setLeftIcon, EmptyUtils.isBankCard, RxBus.getInstance(), BitmapUtils.decodeFile(path, 640, 960) and CameraUtils.openAlbum matches the utilities the other screens use. The doc comment on isHandheldPhoto and the comment in the camera branch of onActivityResult both mention onCameraRequested, so they should name takePhoto.

For toasts, the shared utility now seems to follow the Toast.makeText shape: it returns something I call show() on, and it takes an explicit duration. So I need to import android.widget.Toast and pass Toast.LENGTH_SHORT. Each call should keep its current context. Most use AppContext.getContext(), and the two missing-photo messages use the activity itself. The camera-permission message passes a resolved string from getString rather than a resource id. I'll assume makeText has overloads for both, but I still need to check that. LENGTH_SHORT is probably what the old helpers used by default, though I haven't confirmed it.

showBankAreaList builds classBLists as ArrayList<ArrayList<String>>. The picker or ClassA consumer probably expects a list of List<String>. Kotlin generics are invariant here, so an ArrayList of ArrayLists won't pass as an ArrayList of Lists. Changing the declared element type to List<String> fixes the mismatch without touching how the inner lists are filled.

A few things have to stay exactly as they are. The when chain must keep its order: number, card validity, phone, bank name, region, sub-branch, card photo, then handheld photo. The !! assertions later depend on those empty checks. The success callback must still post "operator_card_success" with 1 before finish(). The gallery and camera branches must still clear the relevant path when saving fails, and the card-front branch must still restore the placeholder background. BitmapUtils.decodeFile now has two roles in this file: decoding a path with bounds, and the existing decodeFile(File) used to display the saved photo. I need to confirm that both overloads exist and resolve to the intended one.

Verification is mostly a build: the module must compile with this activity and its siblings together. After that, a manual or instrumentation check should confirm four things. First, each empty field shows its own message, in the same order as before. Second, an invalid card number is rejected. Third, choosing camera or album from the bottom dialog reaches takePhoto or pickPhoto, with the right slot chosen by isHandheldPhoto. Fourth, a successful submit posts the bus event and closes the screen.